The SD-card free-space check says there is room whenever the card's total capacity is at least 5 MB, even when the card is nearly full. It should reflect the space actually free, so downloads and saves aren't started onto a full card.

isFreeSpaceAvailableOnSDCard builds a StatFs on external storage and multiplies getBlockSize by getBlockCount, casting both to long so the product can't overflow. It then divides by 1024*1024 and compares the result with 5 MB. getBlockCount is the card's total block count, so the method really measures capacity. A full 8 GB card still passes. The Javadoc says "size" too, so it matches the code but not the method's name or purpose.

The cause is the wrong StatFs counter. I'll switch to getAvailableBlocks, which counts blocks usable by the app and excludes reserved ones, so the answer is more conservative than getFreeBlocks would give. I'll keep the long casts and the rounding-down division as they are. The Javadoc should say free space. A test should fake a card with large capacity but little free space and expect false. A second test should cover just under 5 MB free rounding down to 4 and failing.